When several media insertions run at the same time on one AnnotationHandler in asynchronous mode, they can end up executing each other's PL/SQL, so a clip can be stored with the wrong statement. One handler should safely run overlapping insertions, and each should execute exactly the statement built from its own annotation and mapping. Separately, a mapping template with a literal `$` that starts no `${...}` reference, such as an identifier like `sys$note` or the string `'$'`, does not come out verbatim. Such text should pass through unchanged.

Today AnnotationHandler creates one MAnnSQLPreprocessor in its constructor and keeps it for its whole life. The insertion path calls Preprocess on it with the annotation and the template reader. A little later it passes GetJDBCStatement from that same object to JDBCAdapter.executeStatement. A comment in that spot even says the two calls must stay in order on the handler's single preprocessor. In synchronous mode that holds. In asynchronous mode two insertions can interleave. One insertion's Preprocess can overwrite the result before the other reads it, so a WAV insertion may execute the AVI's statement, or one statement may run twice.

I could serialize insertions on the handler, but that would make the asynchronous mode pointless for database work. The coupling lives only in the preprocessor's state, so the cleaner fix is to build a fresh MAnnSQLPreprocessor as a local for each insertion and drop the field. Probably nothing else touches m_maSQLProc, but I will confirm that. The JDBCAdapter is already created per insertion, so after this no shared mutable state should remain on that path.

While in the preprocessor I want to fix how a `$` is handled. The substitution loop reads the character after a `$` with charAt(i+1) without a bound check, so a `$` as the last character probably fails with an index exception. A `$` not followed by `{` appears to be dropped from the output, because nothing appends it. I will guard the look-ahead and emit a lone `$` as plain text. In the IFDEF and IFEQUALS handling, an attribute name with no dot makes lastIndexOf return -1 and the later split misbehave. I would rather raise the existing invalid-attribute syntax error there. In JDBCAdapter, the failure path rolls back and closes even when no connection was ever made. I will track the connected flag and only roll back when connected, while still rethrowing the SQLException. OrdFileMapping's template reader and the wizard mapping load and save leave their streams open on failure, so they should close them reliably. That matters more once many insertions run at once.

The tests should pin two things. First, extend the existing file-mapping template test with a DECLARE line carrying `sys$note VARCHAR2(9) := '$';`. Then assert that the kept statement starts with that exact text, so a stray `$` survives in both an identifier and a string literal. Second, add a test that parses tone.wav and clip.avi once each synchronously for their annotations. It then fires eight asynchronous insertions on one asynchronous handler, alternating the ORDAudio and ORDVideo wizard mappings, and waits for every listener to report "insert". Among the kept statements it should count four that declare ORDSYS.ORDAudio and name 'tone.wav', and four that declare ORDSYS.ORDVideo and name 'clip.avi'. With the shared preprocessor, mixed-up pairings or duplicates should break those counts.

The existing case, where an unknown attribute yields "error" and keeps no statement, should stay as it is. It guards that a failed preprocess still executes nothing.